The booster-opening animations place invisible armor stands in the world as props: chests, snowballs, ice shards, leaves, cakes, banners and so on. While an animation plays, a player can hit these stands or interact with them and take the items they wear on their heads. That interrupts the show and can hand out real items for free. The props should be purely visual, with nothing a player can punch or loot.

Each animation spawns its props the same way. It creates an ArmorStand, calls setInvisible(true) and setNoGravity(true), puts an item in the HEAD slot, and adds it with addFreshEntity. Invisibility only hides the body. The stand keeps its normal hitbox, so players can still attack it or use it to strip the head item. In this file that covers the central chest, the ring of snowball stands and the packed-ice shards spawned later. The same pattern repeats in the other animations, including the per-stand helpers in EvolutionRitualAnimation and TrainerBattleAnimation.

The fix I want is to make every prop a marker stand, which has no hitbox. I'll set ArmorStand.DATA_CLIENT_FLAGS to 0x10 on the entity data before the stand is added, so it goes out already as a marker. Writing the flag byte outright replaces any other client flags, but these props don't appear to set small, arms or no-baseplate, so probably nothing is lost. I still need to check each file for that. An alternative would be to intercept attack and interact events, or to lock the equipment slots. Marker is simpler and also removes the collision box.

Every spawn site has to be updated, including helper methods and stands spawned mid-animation, or some props stay hittable. A test should spawn an animation and confirm that each spawned stand reports as a marker and that a player can neither damage it nor pull its head item. It should also check that the head items still render where they did before.